The beacon status tests drive the app through its internals instead of acting like a user. To open a beacon, the helper digs through the Wave dashboard's fragments, checks each one's beacon name and taps a card found by a view id. The rename test calls the dialog's save button field directly. If those fragment fields, view ids or button fields are renamed or restructured, the tests break even though nothing a user sees has changed. The tests should find a beacon's card by the name shown on screen and save the rename by its visible label.

Right now openBeacon waits until the Wave dashboard shows the name. It then walks the BeaconViewFragments in the support fragment manager until one matches, compares view.beaconItem.beacon_name and taps R.id.card_beacon_view inside the matching fragment. That ties the test to the fragment class, one of its public fields and a layout id. The rename step calls rename.saveButton.performClick(), which reaches into DialogBeaconRename's field and skips any check that the button is labelled and can be clicked. The related tests are moving the same way, swapping performClick on fields and ids for AppDriver.click with a string resource.

For opening the beacon, I use AppDriver.find(wave, name) to get the view that shows the name. Then I climb getParent() until I reach a CardView and tap that. The card is what the user touches, and the name text view alone probably has no click listener. Climbing assumes each beacon row sits inside a CardView. If no CardView is above the name, the loop casts the root's parent to View and fails with a ClassCastException, not a clear assertion. The earlier await ensures the name is present before find runs. If two beacons shared a name, the first match would win, but the old loop did the same by breaking on the first match. For saving, AppDriver.click(rename, getString(R.string.save)) presses the button by its label, matching how ConfigureBeaconTest now saves.

After this, the BeaconViewFragment import goes unused and CardView and View are needed. The rename test should still show that the dialog finishes and the new name "Main Entrance" is applied. Through openBeacon, BeaconStatsTest also relies on a tap on the card landing in BeaconMoreActivity.